The dialog listener classes spell out android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. They also cast findViewById results to the view type, which is redundant with the generic lookup. I want this noise cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change.

FuseValueListener declares that it implements the fully qualified android.content.DialogInterface.OnClickListener. Its onClick already takes a bare DialogInterface, so the import is in place and the short name resolves to the same type. The listener also casts view.findViewById(R.id.fuse_value) to EditText. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Neither form has any effect at runtime. I'm not adding a wrapper or helper, because simply dropping the qualifier and the cast is the smallest edit that gives the same bytecode.

The same clean-up belongs in DismissListener and RateNowClickListener, and in the cast findViewById lookups in AVRFuseActivity and HexKeyboard. While I'm there I'll fix the raw new ArrayList() calls to use the diamond and drop the unused AppCompatDelegate import. Parsing is unchanged: Integer.parseInt(..., 16) still throws on empty or non-hex text, and the catch still handles it. A test is probably not needed beyond checking that the project compiles and that the fuse dialog still stores the value.